On the consulting-students list, an empty reply from the server, which is what it sends once the session has lapsed, is not handled: reading the "success" flag from it goes wrong, and deleting an adviser fails with no message. When loading a page fails, the pull-to-refresh spinner keeps turning and the failed page is not asked for again on the next pull. On pull-down, the old rows stay on screen until the reply comes back. The wanted outcome: no failure on empty replies, a clear message when a deletion fails, a spinner that stops, and retrying the same page.

Both request callbacks, the one in deleteAdviserAccount and the one in download, call JSONObject.parseObject(responseInfo.result) and then getBooleanValue("success") on the result. An empty body most likely parses to null, so the flag read fails before the failure branch can run. When "success" is false, the code calls LoginUtil.setLogin and retries only if that returns true. I believe setLogin returns false because its login completes later, so the retry never runs. In delete, the user then sees nothing. In download, the "网络异常" toast appears, but listView.onRefreshComplete() is never called, either there or in onFailure, and page stays on the value it was moved to for the request that failed.

For the flag, I check for an empty body before parsing and treat it as no success. This matches how the other student lists treat an empty body as a lapsed session. The failure branch then runs as before and still starts the background login. I keep the setLogin call and the guarded retry as they are. I do not try to make the login synchronous, because that belongs elsewhere and changes every caller. Instead, each failure leaves the screen in a state the user can recover from: deletion failure shows "删除失败", and a failed load stops the indicator and steps page back by one. That way the next pull asks for the failed page again with the new session. I do this in both the false-success branch and onFailure, so the two failures behave the same.

On pull-down, list.clear() runs without telling the adapter, so the old rows stay visible while the request is in flight. I add adapter.notifyDataSetChanged() right after the clear. The page reset and the call to download stay as they are. The sibling fragments (Focus, Finish, Signing) have the same problems, so I make the same changes there: the empty-body check, the null-safe message toast, page stepping back, stopping the refresh, and notifying on clear.

A test should give download an empty body and check four things: nothing fails, onRefreshComplete runs, the toast appears, and page goes back to its value before the request. A failing HTTP call should be checked the same way. For delete, an empty body should show "删除失败" and leave the row at mPosition in place. A pull-down should empty the visible list before any reply arrives.